Argument-validation failures in the SensorLevelInformation constructor throw DalException with a bare numeric code 100. The same magic number is scattered across the response and message classes. Error codes should read as named meanings so callers and maintainers can tell what each failure represents and keep them consistent.

Today the SensorLevelInformation constructor rejects a null specificResponseDataBytes and any array whose length differs from RESPONSE_LENGTH. Both cases throw DalException(100, ...). The comment notes that null and wrong length share error code 100. The literal says nothing about its meaning, and sibling classes such as BillCountSpecificResponse, BillDiagnosisSpecificResponse, Command and StandardMessage repeat it. Some also use 106 for illegal state. I am switching to the named DalException.ERROR_ARGUMENT, which I expect to hold the same value 100, so the code callers see stays the same. Remapping codes per class would break anyone matching on 100.

Only the constant reference changes here. The messages, the null-first ordering and the length check stay as they are. The comment still says "error code 100", and that stays accurate only if ERROR_ARGUMENT equals 100, so I need to confirm its value. A test should pass null and a short array such as 15 bytes, and assert that getErrorCode equals ERROR_ARGUMENT in both cases.